The driver's order-list tests do not really check what happens after a pull-to-refresh fails. On the completed list, the test keeps refreshing in a loop until the rows come back, which would hide a list that stays stuck after a failure. The in-progress list has no check at all. I want both lists shown to accept a second pull after a failed one, and the completed list to recover with a single refresh once the server answers again.

At present the completed-orders part of the test calls down(), refreshes once, and confirms with dropped(mark, "get_driver_order_list") that the request went out and failed. It then waits inside a loop that calls refresh() again on every poll until the adapter has 10 items. That loop makes the test pass even if a failed refresh leaves the XRecyclerView stuck in its refreshing state and ignores the pulls that follow, because some later pull eventually gets through. The in-progress list (JinXingZhongFragment) is never refreshed while the server is down.

I'll add a small helper that pulls twice while the server is down and checks after each pull that a get_driver_order_list request was dropped. The second check only passes if the first failure lets the list refresh again. That makes it the real assertion, and it needs no extra state inspection. I'll use it on the in-progress list right after its two rows load, before the row clicks are tested, and on the completed list in place of the single failing pull. After the helper returns, the completed list gets exactly one more refresh(), and the wait only watches for 10 items, with no retry inside it. I still need to confirm how the server comes back up after dropped(). If it stays down, that single refresh could never succeed. The existing check that row 0 opens order 403 stays as it is, so the rows are truly replaced and not just kept from before.